Starting a Compose `Layout` group is spelled several different ways across the UI code. Most call sites use `LayoutMarkers.startLayout`, some use `LayoutMarkers.startLayoutMarker`, and others use `ComposeLayoutMarkers.startLayoutKeyHash`. Every one of them passes the same key, -1159599143, and the same `CC(Layout)` source-information string. All of these should go through one helper with one name, so readers and maintainers are not left wondering whether the variants behave differently. This file's Box and Column layouts need to use that same helper. Their behaviour and their composite key hash must not change.

In this file, four Box and Column blocks in `g0` call `LayoutMarkers.startLayout`. Each passes -1159599143, the composer twice, and the `CC(Layout)N(content,modifier,measurePolicy)…Layout.kt#80mrfh` source string, then keeps the returned value as the layout's key hash (`hash`, `boxHash`, `columnHash`). Other files do the same work through `LayoutMarkers.startLayoutMarker` or `ComposeLayoutMarkers.startLayoutKeyHash`, and those calls take identical arguments. So the code has one operation under three names. It probably grew that way piecemeal. The cost is that nobody can tell at a glance whether the variants are equivalent.

I am settling on `LayoutGroups.startLayout`. Most existing call sites already use the `startLayout` name, so it causes the least churn. A class named after groups describes what the call actually does, which is start the Layout group, better than "markers" does. I considered keeping `LayoutMarkers` and only renaming the odd call sites. I decided against it because `ComposeLayoutMarkers` would still sit beside it as a near-duplicate. In this file the work is mechanical: swap the import and replace the receiver at the four call sites. The arguments and the local variable names stay as they are, and so do the `sourceInformationMarkerStart` calls and the measure-policy calls around them.

The other thing to handle is the callers elsewhere. Every file that imports `LayoutMarkers` or `ComposeLayoutMarkers`, in both Kotlin and Java, has to move in the same change, or the build breaks. Before deleting the old classes I still need to check that nothing else references them. A test, or a comparison against the old behaviour, should pin down that the helper still calls `startReplaceGroup`/source-information with the same key and string. It should also confirm that the returned composite key hash is unchanged, since the node setup that follows depends on it.